The technician profile photo in the booking-tech info dialog is fetched from a fixed, hard-coded server address. The same URL is repeated across many screens, and some of them point at different hosts. Photos should load from whatever server the app is currently configured to talk to, so that switching environments does not leave images pointing at the wrong backend.

Right now loadProfileImage in BookingTechInfo_Dialog builds proImgUrl by putting a literal host in front of the path /application/controllers/v1/club/upload/profile_img/ and the filename. Then it calls Core2019AccessLoginFirstState.acceptSelectedCertificates before the image task runs. Several other screens have copies of this same prefix, and some copies name a different host, so these image loads may not match the backend the rest of the app uses. I want one source of truth, so I'll use AppState.getHttpBase() and keep only the path literal here. That means importing AppState. I'd rather reuse the existing accessor than add another constant that could drift. The same substitution is needed in the sibling dialog, the accept and complete fragments, the job detail problem images, the view holder, and the user info fragment.

One thing to check is whether getHttpBase ends with a slash. If it does, the URL ends up with a double slash, so I still need to look at its definition. The null/empty guard stays in place. Because the path part of the URL is a fixed literal, the guard can never fail. A test should check that the resulting URL begins with the configured base and ends with the profile_img path plus the filename.